The drawing code in PETCanvas carries dead weight that makes it harder to read and produces compiler noise. There are deprecated boxed-integer constructors used only to print a count, local arrays and variables that are assigned but never read, and a Plane that is constructed and then immediately overwritten. The partition-drawing routine also uses opaque parameter and local names that hide what each value is for. The goal is a cleanup that removes these warnings and unused pieces and makes the names describe their roles, with no change to anything that is drawn.

Right now drawStats wraps COUNT in a new Integer only to call toString on it, and that constructor is deprecated. drawTiles declares a five-element int array, src, which nothing uses. Further down, one method builds a fresh Plane and then replaces it with the result of M.S.SLICE.getPlane(M), and it also declares a double s0 that is never read. drawPartitionLargeForeward and drawPartitionLargeBackward both copy M.C.TILE.mode into an int X4 that neither loop ever reads. drawPartition has its own unused s0 too. None of this affects output. It just adds warnings and makes a reader wonder whether a value matters.

My approach is to delete whatever is dead and replace the boxing with Integer.toString(COUNT), which gives the same string. An empty Plane constructed and thrown away probably has no side effects, but I'd like to check Plane's no-argument constructor before I drop it. If it has no side effects, I can declare PLANE directly from getPlane. X4 is read from a field, so removing the read changes nothing. I'm keeping the M.C.TILE.mode field itself because other code may depend on it.

The names in drawPartition also need work. ANCn is the vector the slicing plane gets translated by before it is intersected with X, and it is added again when each lattice translate TR is built, so I'm calling it shift. P5 is "the other parallelotope": it is X2 by default and X1 when DIRECTION mode is 1. Calling it other matches the Javadoc's wording about which of X1 and X2 plays each role. I'll update the Javadoc so it refers to shift rather than ANCn. Renaming a parameter leaves the signature's types alone, so the callers don't need to change. It's a pure readability fix. I could have added a comment beside the old names instead, but the names are local, so renaming them costs nothing.

I'm doing the same kind of tidying elsewhere: redundant Integer boxing in the string drawing, and the flag and flag2 booleans in ComputePolytope becoming wholeOrbit and closed. The aim is for the touched code to stop using deprecated boxing and to stop carrying write-only locals.

Behaviour mustn't change at all, and that's the thing to verify. The stats text should still show the decimal COUNT at (15, 15) in white. The partition drawings in both directions should render the same polygons as before, for both the foreward loop (24 copies) and the backward loop (81 copies), and with DIRECTION mode 1 and the other mode. A sensible check is to render the canvas with a fixed parameter and slice before and after and compare the images, or at least confirm that the ConvexIntersect results in drawPartition match for a sample plane and shift. Compiling with deprecation warnings on should also show that this file no longer warns.